When text is selected backwards in this secure emoji edit text (dragging the selection handle leftward so the anchor sits after the cursor), copying, cutting or pasting misbehaves or crashes. Copy and paste should work the same whatever direction the selection was made in.

Right now getSelection and paste take getSelectionStart() as the start and getSelectionEnd() as the end. Android does not promise that start ≤ end: selectionStart is the anchor and selectionEnd is the moving edge, so a backward selection gives start > end. Then substring(start, end) in getSelection throws, and paste builds head from all.substring(0, start) with the wrong index, so the splice of text is wrong or throws too.

I'll fix this by ordering the two values with Math.min and Math.max in both methods. That is simpler than changing the selection itself, and it leaves the other code in these methods unchanged. The cursor placement in paste should come out the same as for a forward selection, but I need to check that the code after the splice uses the ordered start. Tests should cover a forward selection, a backward selection (for example setSelection(4, 1)), and a collapsed cursor. For each, check the copied text and the result of a paste, including the documented "aXYdef" example with the cursor at 3.